The base API class now exposes the host URL and request headers as ordinary functions, getHostUrl() and getHeader(), instead of properties. The login decrypt calls for mobile and postbox login still read them as properties, so the module no longer builds. Both logins must compile again and send the same requests as before.

In the mobile and postbox login paths, the code reads hostUrl and header as if they were properties. It builds the URL from hostUrl, passes that URL and "POST" to handleRequest to get enParams, then posts enParams with header. The base class now declares these as functions, probably Kotlin ones, so property syntax no longer resolves to them. I will call getHostUrl() and getHeader() directly. I won't add wrapper properties to the base class, because every other account API is moving to the same call style. That includes the LogoutApi override, whose getHeader now returns MutableMap.

The comment requires handleRequest to get exactly the URL and method of the real request. I keep both calls on getHostUrl() + url with "POST", so they still match as long as getHostUrl() is stable between the two calls. A test should check that each login posts enParams to that URL with the header map, and that loading is posted first.